When a smarts module is built with the question generator enabled, the analysis flow never produces the module's questions. The samples gathered in a deep analysis are not encoded, and no questions are published for the datasets. Publishing runs with question generation enabled should generate and publish the questions alongside the other published parts.

Today the flow builder assembles the analysis tasks from the settings: deep analysis, global dataset and embedding. When publishing, it wraps those tasks with InitialPublishingTask before them and PublishingTask after them. Nothing in the task list looks at isQuestionGeneratorEnabled, so that flag has no effect on the pipeline. The module builder is getting a question-generation container stored under the smarts module uri and deleted again on cleanup. That container only makes sense if tasks actually fill it. I add QGSamplesEncodingTask followed by QuestionsTask, in that order, because the questions probably depend on the encoded samples.

The guard needs all four conditions. Publishing must be on, since the questions are published with the module. The question generator must be enabled, because the container exists only when that flag is set. Deep analysis must be on, since that is where samples come from. The dataset must not be global. I append the two tasks after the regular analysis tasks and before the publishing wrapping, so they still sit between InitialPublishingTask and PublishingTask. A test should pin down that the two tasks appear only when all four conditions hold, and in encoding-then-questions order.